The dialog navigator's method for showing the choose-customer-number dialog declares its fragment manager parameter as androidx.fragment.app.J_2. That is not a usable type, so this entry point cannot be called or compiled properly. It should take the standard androidx FragmentManager.

showChooseClientNumberDialog builds a ChooseCustomerNumberDialog from the listener. It sets the target fragment with dayId as the request code, then presumably shows the dialog through the fragment manager it receives. The fragment manager parameter is typed as androidx.fragment.app.J_2. It is unclear what that name refers to, and androidx.fragment.app.FragmentManager is the type that showing a DialogFragment expects. The fix is to declare the parameter as androidx.fragment.app.FragmentManager, fully qualified as the current declaration is. The body stays the same.

Callers probably already pass a FragmentManager obtained from a fragment or activity, so they should compile unchanged, but I still need to check each call site. Other methods in this navigator may use the same odd type and need a look too. A test should open the dialog through a real FragmentManager, check that it gets shown, and check that the target fragment receives dayId as the request code.